The recycler callback classes override invoke with parameters named p1 and p2, which says nothing about what each argument holds. Readers have to trace the methodIndex branches to learn that the first is a view holder or adapter and the second a view id or RecyclerView. The parameters should have descriptive names.

In QuestionItemCallbacks, invoke switches on methodIndex. Branch 0 casts the first argument to BaseViewHolder and calls onClick. Every other value casts the first to RecyclerAdapter and the second to RecyclerView, then calls setup. With the names p1 and p2, the role of each argument is visible only from those casts. I am renaming them holderOrAdapter and viewIdOrRecyclerView so the signature states both roles.

I am using the same pair of names that PreferredTypeClickHandler and LanguageCallback get. In LanguageCallback the second argument really can be a number, which is where "viewId" comes from. Callbacks with other shapes, such as FeedbackCallbacks and the single-argument binders, get their own neutral names. This is only a rename: no cast, branch or call changes. Kotlin allows overriding parameter names to differ from Function2's, and the only cost is a compiler warning if a caller passes named arguments. A separate test is not needed. The existing click and setup paths should still compile and run as before.